The IntentFactory methods that open a user's profile, start a chat and show a recommendation's details have misleading names: newRecommendDetailIdIntent, newIntentForStep and newIntentForIdName. Call sites read as if they do something else. Give them names that say what screen each one opens.

In BlockChatViewModel, chatClick calls IntentFactory's newRecommendDetailIdIntent(null, null, userId). The name suggests a recommendation detail page, but the call sites treat it as the way to reach a user by id. The no-router branch calls newIntentForStep(userId). The comment there speaks of a "step screen", but the click is the chat action. newIntentForIdName, used elsewhere for detail URLs, has the same problem. I am going with newUserHomeIntent, newConversationIntent and newRecommendDetailIntent, matching what the callers actually do.

This is a pure rename. The argument lists stay the same: three arguments for the user home, a single user id for the conversation, and an id plus URL for the detail. So the routing logic and the null-poster guards do not change. The interface, every implementation and every caller must change together. That covers MyRecommendUserViewModel, UserHomeViewModel, UserHomeContactViewModel, the ranking, expert and records view models, and RecommendItemViewModel. The build will flag any caller I miss. The "step screen" comment here should probably be reworded too. A test only needs to confirm that each click still starts the same activity with the same extras as before.